The event posted when a document upload fails is called IntHolder2. That name says nothing about what the event means, and it sits next to CountHolder and other holders that DocumentUploadActivity also handles. Give it a descriptive name so that subscribers and posters are easy to understand and keep apart.

Today a failed or aborted document upload posts an IntHolder2 carrying the document type. UploadReceiver posts it as a sticky event, but only when something subscribes to it, and DocumentUploadService posts it directly. DocumentUploadActivity receives it in an onDocumentUploadedEvent overload. That overload shares its name with the CountHolder handler, so the parameter type is the only thing that separates a failure from a success, and "IntHolder2" hides that.

I'll rename the class to DocumentUploadFailedEvent rather than add a new class beside the old one. That keeps a single event type, so no poster is left sending the old one. The generated subscriber index in GarriLio registers handlers by class. Its import and the SubscriberMethodInfo entry have to change with the rename, otherwise GarriLio no longer compiles. The hasSubscriberForEvent check in UploadReceiver must also use the new class. Any other file that mentions IntHolder2 probably needs a look. A test should pin down that posting the renamed event still reaches DocumentUploadActivity through the index.